The app runner's -Dsteps language can click, type, go back, relaunch the app and wait, but it cannot bring up a particular screen the way something outside the app would (for example the shell's activity manager starting an activity by class name). I want a step that opens a named activity over the current one, so that flows entered from outside can be exercised.

Today the step loop in AppRunner handles click:, type:, back, launch and wait:. The launch step pops and destroys everything on the stack, then opens launcher(app) through open with a ShadowActivity.IntentForResult. The only ways into a screen are the launcher intent, the initial -Dactivity choice, or navigating by clicks. A screen that is normally started from outside, on top of whatever is already showing, has no step of its own.

I'll add a "start:" prefix whose argument is a class name. I'll build an explicit Intent with a ComponentName made from app and that name, and pass it to the same open helper with -1 and null, just as launch does. Unlike launch, it leaves the stack alone, so the new screen sits over the current one and back can return to it. Using ComponentName keeps the class name literal, as the user gives it. If the name is wrong, the failure probably surfaces inside open or Robolectric, and I won't add checks for it. The Javadoc's -Dsteps line needs start:class added. A test should check that after start:X the top activity is X and the previous activity is still on the stack underneath.